When a product is bought with "buy now" and paid from the balance, the order confirmation total leaves out the listing's freight charge (trans_price). The balance is charged less than it should be. For example, two units with a freight of 12 show ￥336.00 instead of ￥348.00. The confirmation total and the amount taken from the balance should both include the listing's freight, so buyers see and pay the real price.

Today the buy-now confirmation total is just the unit price times the quantity. Two units come to ￥336.00, and a ￥500.00 balance drops to ￥164.00. The product's trans_price is never counted, so a listing with freight is undercharged. I want the confirmation screen to read the product record and add its freight to the real total. The same figure has to go into the balance deduction, so the trade, the balance and the next order's "余额支付" label all agree. The freight is charged once per order, not per unit: with trans_price 12 and quantity 2 the total should be ￥348.00 and the remaining balance ￥152.00. Because the product is read asynchronously, the displayed total can't be right on the first frame. I'll refresh it whenever the pay way is chosen, which is where the total already gets recomputed. Carrying the freight over from the detail screen might avoid the extra read, but the confirmation screen then depends on what its caller passes. Reading the product keeps it self-contained.

In buyNowIsPaidFromTheBalance I'll set trans_price on product 6102 and wait while toggling between rb_wxpay and rb_rest_money until tv_total_real_money reads ￥348.00元. After that the test pins the balance to 152.0 and the next buy-now label to ￥152.00. The trade kind, status and order lines should stay as they are.